DocumentAdapter extends SearchableListAdapter as a raw type. As a result, every item it takes from getItems() comes back untyped, and each use has to be cast to DokumentVO by hand. Those casts are noisy, and the compiler cannot check them, so a mismatched element type would only fail at runtime. The adapter should declare the element type it works with, DokumentVO, so that its item access is type-checked and the scattered casts are no longer needed. Behaviour must stay exactly the same.

Right now the class header names SearchableListAdapter with no type argument. That means getItems() probably returns a raw List, and its elements come back as Object. Three call sites cast the result to DokumentVO by hand: deleteItem when it passes the id to repository.deleteDocument, onBindItem when it reads the item for the view holder, and the click handler when it builds the "typDokumentu" parameter. Since SearchableListAdapter can apparently take a type parameter, the clean fix is to extend SearchableListAdapter<DokumentVO>. Then getItems().get(...) is typed and all three casts can go. Another option is to keep the raw type and wrap the cast in a helper, but that only hides the unchecked access instead of letting the compiler check it.

Runtime behaviour should not change. The casts I remove were already no-ops for correctly typed lists. The call that passes getItems().get(position) to DocumentSerializer.toJson had no cast before and stays the same. If toJson accepts a DokumentVO or Object, it still compiles, but I'll check its signature. I also need to check where the item list is set, probably a constructor or a setter on the base class. Those places should now receive a List<DokumentVO>. If any caller passes a raw or differently typed list, it will show up as a compile error or warning and may need adjusting. The remove call in deleteItem keeps its current remove(Object) semantics, which the existing comment already points out.

No new logic is involved, so the most useful test binds a DokumentVO list. It should check that binding fills in the date text, that deleting calls deleteDocument with the right id, and that a click passes the type as a decimal string.